The in-place point transform loop in AppUtils is harder to read than it should be. It splits each projective formula across single-use temporaries (xTerm, xTerm2, xTerm3), and those push the explanatory comment away from the maths it describes. I want each output coordinate to read as its formula, with results exactly the same as today.

For each (px, py) pair, the loop builds the shared denominator a23*py + a13*px + a33, then overwrites points[x] and points[yIndex] with the two numerators divided by it. The a*px products go into xTerm, xTerm2 and xTerm3, each used once. Their names say nothing, and xTerm sits above the comment that explains the denominator. Inlining them lets each line match the comment.

I keep the operand order the same in every sum (the py term, then the px term, then the constant) so floating-point rounding stays bit-identical. I considered hoisting the transform fields into locals outside the loop, but that is a separate change and not the readability problem here. The in-place write stays correct because px and py are read before points[x] is overwritten. A zero denominator behaves as it does now. A test should check that transformed points match the current output exactly, including the in-place overwrite of consecutive pairs.